In the comment screen's engineer rating loop, the variable that holds the rating bar's progress is called `engineerComment`, though it is a star score. It sits right beside `engineer_comment`, which holds the text. Rename it so the score and the text are easy to tell apart. Behaviour must not change.

In the loop over `ll_engineer_comments`, each child's `ratingBar2` progress is read into an int named `engineerComment`. The trimmed text from `et_comment2` goes into a String named `engineer_comment`. Both are then passed to the `CommentBean` constructor. The two names differ only in case and an underscore, yet one is the score and one is the text. That invites mixing them up when the argument order is checked. Renaming the int to `engineerStar` says it is the rating. It also fixes the naming without touching the text variable, which keeps the same style as the service section.

This is a pure local rename inside the loop body. The int has only the one use, as the `CommentBean` argument, so no other code needs to change. The trim-and-empty check, the listener hookup and what gets added to `list_comment` stay as they are. No new test is needed beyond confirming the file still compiles.